When the material shop screen gets location permission, it starts locating and then waits a fixed 500 ms before reading CurrentLocation to set the city label and request the shop list. On a slow fix the city and coordinates are stale or missing, and the default coordinates get sent. The list should load only once the requested location has actually arrived.

Right now, after startLocation() in MateralActivity, a MainScope coroutine shows the hud, calls delay(500), and then reads CurrentLocation. It sets materialCityId from the last comma-separated part of provinceAndCityMaterial and calls getMaterialShopListRequest. If lng or lat is still null, it falls back to 112.12 and 34.16. The 500 ms is a guess with no link to when the location client answers. A slow fix loses the race, and a fast one makes the user wait anyway. The same pattern shows up in several other screens and permission callbacks, so I'm replacing the sleep with a shared nextLocation() helper on the location client. The coroutine awaits mLocationClient?.nextLocation() instead of delaying. I'd rather do this than make the delay longer, because any fixed delay is still a guess.

There are some edge cases. If mLocationClient is null, the safe calls skip the wait and fall through to reading CurrentLocation, using the fallback coordinates only where lng or lat is null. If no fix ever comes, the hud probably stays up, so nextLocation's failure behaviour still needs a look. This screen doesn't match against the city list, so it doesn't need to wait for that list, unlike some of the other screens. The delay import is dropped. A test should check that the list request fires only after the location callback, using the new coordinates.